The statistics configuration in PrivacyRepository keeps its StatisticsUploader in a field called appInfo, and the uploader's method for the device id is called getDeviceId2. Neither name says what it is. The field holds an uploader, not app info, and the method returns an encrypted device id, not a second id. Rename both so that callers, the application setup and the tests read correctly. Behaviour must not change.

Today StatisticsConfig has a lateinit appInfo of type StatisticsUploader. saveStatistics stamps each entity with appInfo.getDeviceId2(), the current time and appInfo.getVersionCode(), then inserts it through dao. uploadStatistics and flushPending call appInfo.upload; flushPending deletes the records when the upload succeeds, and uploadStatistics does so only when removeOnSuccess is true. The implementation in StatisticsUploaderImpl encrypts DeviceIdHelper.getDeviceId with CryptoUtil, the same way as device_number in the WeChat login request. So "getDeviceId2" hides the one fact a reader needs, which is that the value is encrypted. "appInfo" is misleading too, because the object's main job is uploading. I'll rename the field to uploader and the method to getEncryptedDeviceId. I won't add an alias or deprecated forwarder. Everything that touches these names is probably in this project, so a clean rename is simpler than keeping both.

The rename has to reach every reference together or compilation breaks: the StatisticsUploader interface, StatisticsUploaderImpl's override, the assignment in BaseApplication, the per-entity overwrite in UploadStatisticsAction, and AhzyApiTest. I should still search for any other implementers of the interface. Since only names change, the existing test that checks an upload reaches the server as a login log, with action "feedback", should pass unchanged apart from the field name.